MainActivity imports DelegatingAction under the alias MainActivityHook. Because of the alias, readers assume a MainActivity-specific hook type exists when it is just the shared DelegatingAction. The hook registration should name the real type directly, with no change in behaviour.

Right now the import list brings in max.DelegatingAction as MainActivityHook. At the end of the setup code, after the coroutine observers start, the activity registers the hook with ActivityHooks.register(this, MainActivityHook(this, 9)). The alias makes it look like a separate class. Searching for usages of DelegatingAction misses this call site, and a search for MainActivityHook finds nothing defined anywhere. The file already uses several aliases, and some types are imported more than once under different names, such as MainActivityClickListener and LocationPermissionCallback. This alias adds no clarity.

I will drop the alias, import DelegatingAction plainly, and construct DelegatingAction(this, 9) at the registration. The arguments stay the same. The meaning of the 9 is unclear, so I leave it as it is. I am not touching the other aliases, to keep this change small. I should check that nothing else in the file still refers to MainActivityHook, so the file compiles. No test is needed beyond a build, because behaviour does not change.